Several screens call CommonUtils helpers by names the class doesn't have, so those callers don't compile. Examples are dp2px, listToString, ObjectToList, hasSdCard, isSdCardAvailable, secondsToTime, formatTime, getWIFISSID, getAgeDetail, notifyGallery and isNetworkAvailable. The class already does most of this work under other names. Those callers should build and behave the same as the existing helpers. Two calls have no helper yet: a lenient integer parse that yields 0 on bad input, and reading the device's Android ID.

CommonUtils already has the real implementations: dpToPx, joinList, castList, isExternalStorageMounted, formatDuration, hideSystemUi, getWifiSsid, getBabyAge, notifyMediaScan and isNetworkConnected. Other screens refer to the same behaviour by different names, and sometimes by more than one name. Storage availability is asked for as hasSdCard, isSdCardAvailable and canCaptureSnapshot. Duration formatting is asked for as secondsToTime, formatTime and formatSeconds. I could rename every call site instead. That touches many screens, though, and the mismatched names probably keep coming back. So I'm adding thin static wrappers that only delegate. Each alias then has exactly the behaviour of its target, and there is one implementation to maintain.

Two callers want something that doesn't exist yet. parseInt trims its input and returns 0 on any failure. Because it catches Exception, a null string also gives 0, not a crash, and so do values out of int range. getAndroidId reads Settings.Secure.ANDROID_ID from the content resolver. I mark it with @SuppressLint("HardwareIds") to quiet lint. getAndroidId needs the Settings and SuppressLint imports, and the new methods possibly Context and List if they aren't already imported, so the header still needs a look. A test should show that parseInt gives 42 for " 42 ", and 0 for "abc", an empty string and null. It should also show that each alias returns the same value as its target for a sample input, for example that formatTime and formatDuration agree on the same seconds.